The message center screen is hard to read and maintain. It still imports the old `android.support` and `android.databinding` packages, and it calls Urban Airship and data binding through unclear single-letter names such as `e.a`, `UAirship.a().p().h()` and `d_2`. Nobody can tell from the code what is being fetched. The screen should build against AndroidX and the named Urban Airship inbox API. It should keep its current behaviour: list every inbox message with its title, sent date and id.

Right now `UAMessageCenterActivity` inflates its layout through `e.a(...)` and imports `LinearLayoutManager` from the v7 support package. It builds the list by iterating `UAirship.a().p().h()`, looking each id up with `.b(id)` into a `d_2`, and feeding `message.c()` and `message.e()` into `RichPushModel`. From the context, `p()` is the inbox, `h()` the message ids, `b` the lookup, `c()` the title and `e()` the sent date. Nothing in the names says so, and they stop lining up once the project moves to AndroidX and a named Urban Airship API.

The fix is to name things properly rather than wrap the odd calls in helpers. `DataBindingUtil.inflate` replaces `e.a`. AndroidX supplies `LinearLayoutManager`. `UAirship.shared().getInbox()` is used with `getMessageIds()` and `getMessage(id)`. `RichPushMessage` with `getTitle()` and `getSentDate()` replaces `d_2`. `CustomMessageActivity` needs the same treatment, since it still extends `h` and uses `f`: `FragmentActivity`, `MessageFragment.newInstance`, and a proper `beginTransaction().add().commit()`. Other screens and the Gradle setup probably need the AndroidX migration as well, and that still needs a look.

I am also declaring `richPushModelList` as an `ArrayList` rather than a `List`. That is probably because whatever consumes it further down, possibly `RichPushAdapter` or the sort, expects the concrete type. I should confirm this before settling on it. A test should pin down that each inbox id yields one `RichPushModel` carrying that message's title and sent date, in the same order the screen showed before.